The Robolectric test classes each keep their own private copies of the same helpers: walking a page's view tree to find its web views, sending a call through the web bridge the way the injected script does, finding views of a given type, and opening menus or popups. BridgeJobsTest has its own web finder, collector and bridge caller, and these nearly duplicate ones in GuideVideoJobsTest and WebListJobsTest. The copies already differ a little, for example in whether the bridge answer is returned. I want one shared set on the common test base, so every test drives the bridge and finds views the same way.

Today BridgeJobsTest defines, among others, four private helpers. The first, web(Activity), returns the first BaseWebView under the decor view through a generic recursive find. The second, attachedWeb(ViewGroup), fills an ArrayList through its own collect recursion and returns the first web view that is shown. The third is that collect recursion. The last, call(WebView, method, args), builds a JSON payload with a method and an args array, passes it to WebBridge.handlePrompt, asserts that the code is 200 and uses the answer text as the failure message, idles with waitUntil(() -> true), and returns the parsed answer. GuideVideoJobsTest carries its own webs and collect, and a bridge that returns nothing. WebListJobsTest has a pager finder. This is the same traversal and the same bridge logic written three times over.

The base class, AppTestCase, is already being extended with imports for WebBridge, BaseWebView, JSONArray, JSONObject, ViewGroup and the like. So the shared pieces can live there: webs(Activity), a generic views(View, Class) that returns every match, and bridge(WebView, method, args). For BridgeJobsTest to keep working, bridge has to return the parsed JSONObject, because several assertions read getInt("result") or getBoolean("result") from it. It also has to keep the 200 assertion and the idle afterwards, since the confirm and toast checks depend on posted work having run. GuideVideoJobsTest used bridge without a return value, and a returning version still works for it.

I am choosing a list-returning views over keeping a first-match find. webs(host).get(0) expresses the old web(host) behaviour. The attachedWeb filter needs every candidate anyway, and it becomes a loop over views(section, BaseWebView.class) that checks isShown(). One caveat is ordering. webs(host).get(0) matches the old first-found result only if the shared traversal is depth-first and in child order, the way the old find was. I'll write it that way. An empty list would now throw IndexOutOfBounds where the old find returned null. Either way the test fails, so that is fine.

A finer point: the old collect in BridgeJobsTest did not descend into a BaseWebView, because the branches were if/else-if. A generic views that is not limited to web views probably should still recurse into any ViewGroup. WebView is a ViewGroup, but web views rarely hold child web views, so the results for these tests should be the same. findShown stays local because only this class uses it, and attachedWeb stays local too. The java.util.ArrayList import goes away once it has no users.

In this file, every call(...) becomes bridge(...), every web(host) becomes webs(host).get(0), and the private web, collect, find and call methods are deleted. Tests that call WebBridge.handlePrompt directly to check error codes such as 500 or refusals stay as they are, because they must not go through the helper's 200 assertion. The other test classes drop their copies in the same way and move to the shared names, such as loadedUrls and views(..., ViewPager.class).

No new test is needed. The existing tests have to keep passing with unchanged assertions. That means the opener extras, the confirm callback URLs with ids 61 and 62, the getLoginUid values of 0 and then 10003, isTaskDownloading being false, and the commentReposter prefix containing "Marco" all still hold when the calls go through the shared bridge. Those checks confirm that the returned answer and the post-call idle behave exactly as the old local helper did.